Several UI files, including the main activity, are hard to read because types are written out with their full package paths (the video item, the back-press callback, Compose card and colour types, the R class) instead of being imported. Tapping a video also looks up its play history and then never uses it. The code should be tidied up, with no change in behaviour.

In the main activity, the back-press handler builds an androidx.activity.OnBackPressedCallback by its full name, and startVideoPlayer takes a com.britenor.xiqu.data.VideoItem written the same way. I am importing VideoItem and using the short names. For OnBackPressedCallback I still need to confirm that the file's imports already include it; if they don't, I'll add the import, or it won't compile. The onVideoClick lambda passed to MainScreen calls viewModel.playHistory.value.find to get the entry matching video.id, stores it in history, and then ignores it, calling startVideoPlayer(video) alone. The lookup is a pure linear scan with no side effects, so dropping it changes nothing. I considered the other reading the leftover code suggests: pass the history into the player so playback resumes. That would be a new feature, though. It would need new intent extras, and the comment says the keys must match what VideoPlayerActivity reads. So that belongs in a separate change.

The other files get the same treatment. PlayHistoryList uses imported Card, CardDefaults, Divider, State, Color and VideoItem. SettingsDialog imports com.britenor.xiqu.app.R. Before shortening any name I need to check that it doesn't clash with an existing import. Nothing should behave differently: the project should build, and a video tap should open VideoPlayerActivity with the same extras. Back-press behaviour while searching should not change either.